The cash-management activity, manajemenkas, has statements that do nothing. A NumberFormat instance is built and thrown away, a searchresults object is built and never used, and there is an import that only serves that call. They add noise and lint warnings and mislead readers into thinking they have an effect. They should go, with behavior unchanged.

In onCreate, after buttonSend is looked up, the code calls NumberFormat.getInstance(Locale.ENGLISH) and drops the result. getInstance does not set a default formatter, so the call has no effect, and Locale is imported only for it. In GetSearchResults, a bare new searchresults() runs before the results list is filled. Its result is never kept, so it only allocates. Neither statement changes state, and removing them leaves output unchanged. That assumes the searchresults constructor has no side effects, which I should check.

I am removing these rather than wiring the formatter into something, because no caller depends on it. Adding locale-aware formatting would be a separate behavior change. The NumberFormat import stays in case something else in the file still uses it. I still need to confirm that by compiling. The same kind of cleanup applies elsewhere: an ignored getText() call in sellpaymentedit, and an unused Weblink.getLink() call plus its import in sellhistory. No test is really needed beyond checking that the list and the onCreate setup behave as before.